The organization repository tests hardcode the section names they expect, such as "Home", "News", "Events" and "Notifications". Whenever the fake server's seed data changes, these tests break for no real reason. They should check what the repository stored against whatever the fake server actually serves.

Two tests compare section names against literal lists. The first compares the stored high school's sections to a four-name list. The second drops the last section from the server's first organization, refetches, and compares to a three-name list. Both lists repeat the fake server's seed fixture. The tests therefore pin the fixture's contents rather than the repository's behaviour, and any edit to the seed makes them fail. I will derive the expected names from server.data.organizations.first()["sections"], mapping each element to its "name" string. In the removal test I capture the names after removing the last element and before the second fetch, so the expectation reflects exactly what the server will return.

I am leaving the other assertions as they are: the NEWS type at index 1, the "Sports"/"Arts" filters, the parentId of 1L, and the organization names. Those still tie the tests to the fixture, but they test specific mapping of type, filters and parent. The tests should still show that the stored order and contents match the server's, and that a section removed on the server disappears from local storage after a refetch.